Several activities keep their Handler in a field with a numbered name, such as handler2, handler4, handler5, handler11 or handler15. The numbers say nothing about what each handler does, and the same name is reused across unrelated screens. In the goods card screen, handler2 drives the one-second countdown and coupon tick, and nothing in its name says so. Each field should get a name that reflects its role, so the code reads plainly and is easier to maintain. Behaviour must not change.

In GoodsCardActivity the public field handler2 holds a GoodsCardHandler. That handler is static and holds the activity through a WeakReference. The coupon setup posts message 1 with a one-second delay when a counting coupon exists. The countdown path posts it only if no coupon has already started the tick, which keeps it to a single chain. The handler reposts itself while cardData.hasCountDown is true or couponLays is non-empty, and onDestroy clears its queue. None of that needs to change. Only the name handler2 is unhelpful, and the same numbered pattern shows up in other activities, with the same name reused in unrelated places. I'm naming each field after its role: goodsCardHandler here, and searchHandler, zoomHandler, authHandler, mainHandler and unreadHandler elsewhere. I'm not folding these into a shared base-class handler, because each one carries its own message codes and lifecycle.

This is a pure rename, so every reference has to move with it. Here that means both posting sites, the self-reschedule inside GoodsCardHandler, and the null check and clear in onDestroy. The field is public, so other classes may still read handler2 and I still need to search the project for them. The compiler will catch any I miss. I'll also update comments that mention the old names, as in SearchUserActivity. Nothing new needs a test. The existing behaviour to check is that exactly one one-second tick runs when both a countdown and counting coupons are present, and that no message is delivered after onDestroy.